The effect classes such as SeriesInfoLoader implement an opaque `gt0` interface through a method called `c`. Nothing can call them as ordinary Kotlin functions of scope and continuation without an extra adapter. They should be plain two-argument function types that callers invoke directly.

SeriesInfoLoader implements `gt0` and overrides `c(scope, continuation)`, which starts the effect with `startEffect(continuation) { invoke() }`. The name `gt0` says nothing about its purpose. Other effects, like FocusOnKeyEffect, need a `SuspendBlock` bridge whose `invoke` just forwards to `c`. The contract is really "a function of two arguments returning Any?", so I make each effect implement `(Any?, Any?) -> Any?` and rename `c` to `invoke`. Keeping `gt0` and adding adapters everywhere would only spread the indirection.

The suspend `operator fun invoke()` with no arguments stays. Its overload with the new two-argument `invoke` resolves by arity, so the lambda's `invoke()` still reaches the suspend body. I should check that no call site still names `c` or casts to `gt0`. The same rename has to happen in every sibling effect class. A test should invoke the loader as a function and confirm that `isLoading` becomes true.